On the downloaded-chapters screen, when I enter edit mode, deselect one chapter, and then flip the sort order, the selection no longer covers the same chapters. Deleting can then remove the chapter I deliberately left out. Once a chapter is left out of the selection, it should stay out whatever order the list is shown in. Otherwise a download the user meant to keep gets deleted.

In UnduhanChapterAdapter, getItemId returns the position, and onBindViewHolder asks the tracker about position.toLong(). The doc comment already says it: a selection key names whichever chapter sits at that position, not a particular chapter. When the sort flips, the keys stay put while the chapters move. The deselected key then points at a different chapter, and the delete acts on the wrong set. The fix is to use each chapter's row id, listDownloadData[position].id, as the item id, and to have binding ask the tracker about getItemId(position). I could instead remap the selection on every reorder, but stable ids are the simpler fix and the key is meant to behave that way. I still need to check that the tracker's key provider and stable-ids setup resolve keys through the adapter's ids and not through positions, and that row ids are unique across the list.

The test inserts three finished chapters, enters edit with tv_sunting, and taps the first row, Chapter 1, to deselect it. It checks the "2 item terpilih" text, flips with tv_sort, deletes, and confirms the dialog. It then asserts that exactly one row remains and that it is Chapter 1.